The adapter keeps a per-position count of failed download attempts, but the field and its accessor are named as if they held an index. Anyone reading the failure handler is misled about what the map stores. Names should say it counts retries per position.

When a download fails, DownloadResultHandler looks up the current position in a map fetched through RemcommendGalleyAdapter3.getIndexMap. It reads the stored value as lastReloadCount, increments it (starting at 1 when absent), writes it back, and uses it to decide when to stop resubmitting. The value is plainly a retry count keyed by position. Yet the field is called indexByPosition and the accessor getIndexMap, which reads like a position-to-index mapping. That makes the retry logic harder to follow than it should be.

I'm renaming the field to retryCountByPosition and the accessor to getRetryCountMap, and updating both call sites in the handler, the read and the put. Behaviour stays identical: same keys, same increment, same threshold check. I'm not generifying the raw HashMap return type here, since that is a separate cleanup. Any other caller of getIndexMap probably needs the same update, so I'll search the project. No new test is needed beyond confirming it compiles and the retry counting still behaves the same.